The recognition result screen has no way to share a result. Users want to send the result text, with the matched names and confidence, along with the photo through the system share sheet. The share-building code already exists but nothing calls it, and it does not build against the current image resolver or the app's file provider authority. Wire it up so tapping share opens the chooser.

ShareIntentBuilder reads the recognition results and picks a bitmap path from the image source. An Asset or a DrawableResId goes through ImageUrlResolver, and a Url is used directly. Any other kind gives null, and a null path drops the text share too. It then builds a content URI with FileProvider.getUriForFile and an ACTION_SEND intent. The code still imports the resolver from the old images package and calls resolveAssetPath and resolveDrawablePath. Those now live in app.image as resolveAsset and resolveDrawable. The authority string also names a different application package than this app's. Because getUriForFile throws IllegalArgumentException when the authority or path does not match the configured provider, it has to match the provider the manifest declares. I still need to check that against the manifest. I also need com.app.R imported for the resources the builder uses.

The builder stays as it is rather than being folded into the fragment. It gets a whatsappShare button in CollectionBinding (R.id.recognition_share), a debounced click handler that launches it in the view lifecycle scope with the existing exceptionHandler, and a small launcher that wraps the intent in a chooser. The recognition test should tap share and assert that the chooser's EXTRA_INTENT text contains "- name (confidence)" for the top entity.